The view-binding class for PopupBest overrides DebouncingOnClickListener and Unbinder with methods named a, which do not match the ButterKnife API. As a result, the cancel and ok click handlers and unbinding do not hook in. It should use the proper names so clicks and unbind behave as ButterKnife expects.

PopupBest_ViewBinding attaches two anonymous DebouncingOnClickListener instances, one calling target.cancel() and one calling target.ok(). It also implements Unbinder. Every override is named a, though: a(View) in the listeners and a() for the unbind body. Against the real ButterKnife types, the listener's abstract method is doClick(View) and Unbinder's is unbind(), so @Override on a probably fails to compile. Even if it did compile, the debounced click would never reach cancel or ok, and unbind would never run. The fix is simply to rename them to doClick and unbind. That keeps the bodies as they are, including the IllegalStateException thrown on a second unbind.

The sibling binding classes (PopupDelete, PopupModifyInfo, PopupChatMessage, PrivatePreActivity, PersonalDescSignActivity) carry the same naming, and some also use single-letter Utils helpers and butterknife.c imports. They need the same treatment. A test should check three things: a click invokes cancel or ok, unbind clears the target, and a repeated unbind throws.